The shared helper that converts dp to pixels, hands out the Retrofit client for the content server and checks network availability has a meaningless class name, `ba2`, and one-letter method names (`n`, `i`, `x`). It also sits in a package unrelated to the rest of the app. Reading a call like `ba2.x(this)` in the activities, adapters or `Constant` says nothing about what it does, so every reader has to open the helper to find out. The helper should live with the app's own utilities and have descriptive names. Behaviour must not change.

Today `ba2` holds three static helpers and two public static fields. `n(double)` turns dp into pixels using the system display density and rounds by adding 0.5. `i()` lazily builds one Retrofit client on the `base_url` string resource with Gson. If no context has been stored yet, it takes the application from the framework. `x(Context)` stores the application context in `context` and reports whether the active network is up. These methods are called from `ActivityAllVideoTheme`, `ActivityCategoryData`, `Constant`, `MyCreationAdapter`, `VideoTemplateAdapter` and two test classes. The only problem is naming: none of the three names describes the method.

I'll move the class into the app's `Utils` package as `AppUtils` and rename the methods to `dpToPx`, `getRetrofit` and `isNetworkAvailable`. I'm keeping the bodies and the static fields exactly as they are. Another option is to wrap `ba2` in a new class and leave the old one in place, but that keeps two entry points and the unclear class hanging around. A plain rename is smaller and leaves one name per helper.

In `ActivityAllVideoTheme`, the popup offsets, the `apiService` setup in `onCreate` and the retry button's network check all switch to the new names, and the import changes with them. The other callers follow the same pattern. `Constant` and `ConstantTest` probably already live in the `Utils` package, so they only drop the old import and need no new one; that still needs a look when compiling.

The public static `context` and `retrofit` fields must keep their names and visibility. `ConstantTest` resets both in `setUp`, and `ActivityAllVideoThemeTest` swaps `retrofit` for a client on a `missing/` path. `MyCreationAdapter` passes int literals to the `double` parameter; widening keeps that compiling. Comments that mention `ba2.n` or `i()`, in `VideoTemplateAdapter` and in the helper's own Javadoc, need updating so they don't point at names that no longer exist. For tests, the existing suite should pass unchanged apart from the names:
- `templateSortOrdersDiffer` still fetches through the shared client.
- The HTTP-error test still shows the no-internet layout after replacing the client.